In the standards training record screen, the first department tab never shows its department name. It only shows whatever default text the tab item layout carries, so users cannot tell which department it stands for. Every tab, including the first, should display its department name.

The loop in StandardsTrainRecordFragment inflates one TextView per entry in listIdName. Right now the text assignment from listIdName[i].deptName sits inside the `if (i > 0)` block, together with the grey background and the gray5 text colour. So tab 0 keeps its styling from the layout, which is intended because it is the initially selected look. But it also keeps the layout's text, which is the bug. The comment even says tab 0 keeps "whatever text" the layout gives it, so the name and the styling were simply tied together by mistake.

The fix is to set the text unconditionally before the check and leave only the background and colour inside it. I considered adding an else branch for tab 0, but an unconditional assignment is simpler and keeps the loop uniform. I also update the comment to match. If listIdName is empty, the loop does not run, so nothing changes there. A test should check that the first tab's text equals the first deptName and that it still lacks the grey style, while later tabs show both their name and the grey style.